The painting status dialog has two problems. Its back button always reads "立即查看", even when the caller passes its own label. Its banner also never reflects the current painting type: the entries are refreshed internally on each status update, but the banner keeps showing whatever it was first given. The button should show the caller's label when one is supplied. The banner should show the current type's entries whenever it becomes visible.

In the button setup, the code applies the caller's `text` and then unconditionally calls `backButton.setText("立即查看")`, so the custom label is always overwritten. Making the default the else branch fixes that and keeps "立即查看" when `text` is null. In `updateStatus`, `bannerData` is cleared and refilled from `AppConfig` depending on `paintingTypeKey`, but `bannerView.setDatas` is never called here. The existing comment admits the banner keeps its last list.

Calling `setDatas` on every status update would probably restart the banner's cycling each tick. So before refilling, I snapshot `bannerData` into a copy. I then push the data only when the banner is not yet visible or the entries actually differ, which keeps a banner that is already visible cycling undisturbed. A null `paintingTypeKey` leaves `bannerData` unchanged and the comparison holds. Tests should check the custom versus default label, and that `setDatas` runs on first show and on a type change but not on repeated identical updates.